The map screens (my location, location tracker, traffic map, wonder location, country traffic map) have map-type buttons and a current-location button that assume the Google map already exists. When GPS is off, the user is sent to location settings before any map is ready, and tapping those buttons in that window can crash the screen. Those taps should simply do nothing until the map is there. Separately, when several providers have a cached fix, the screens take whichever comes last instead of the most accurate one, so the position shown can be worse than it needs to be.

Today every map-type click listener in MyLocationActivity, TrafficMapActivity and CountryTrafficMapActivity goes straight to mGoogleMap, and so does the current-location button in MyLocationActivity. MyLocationActivity's own comment says the button relies on mGoogleMap, which exists only after onMapReady. The gap is real: when GPS is disabled the screen opens a dialog and sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS, and until the result comes back and the map loads, mGoogleMap is null. A tap in that window dereferences null.

I'll put a null check on mGoogleMap at the top of each of these handlers and return early. I could disable the buttons until onMapReady, or remember the last tap and apply it once the map arrives. Disabling means touching enabled state in several places and restoring it on every path into onMapReady. Queuing adds state for a case where the user can't see a map anyway. The early return is local to each listener. It also goes before the setImageResource calls, so a tap before the map exists doesn't show a "pressed" map type that the map never got. The same guard probably belongs in LocationTrackerActivity and CountryLocationActivity, which have the same buttons. I still need to check their listeners.

The provider loops have the second problem. Each one overwrites lat and longi with every non-null getLastKnownLocation, so the last provider in getProviders(true) order wins whatever its accuracy. In MyLocationActivity the accuracy comparison only decided what went into location, so lat/longi and location could disagree. I'll change each loop to accept a fix only when nothing has been chosen yet or its getAccuracy() is strictly lower than the current best. In MyLocationActivity the best so far is location, in TrafficMapActivity bestLocation[0], and in CountryTrafficMapActivity bestLocation, where the check becomes the continue condition. Because the comparison is strictly lower, the first of two equally accurate fixes wins. With no fix at all, lat/longi keep their previous values as before, and the comments need rewording to say that.

For tests, I'll make backFromSettingsWithGps accept the screen's map buttons as varargs. After the settings intent is started, and before the fix and result arrive, the helper taps each of them. Each screen then passes its normal, satellite, terrain and hybrid buttons plus its current-location button. The tracker uses direct fields rather than binding. The existing assertShowsTokyo afterwards already checks that the satellite button and the map still behave once the map exists. So the test pins two things: early taps don't crash, and they don't leave the screen in a broken state.

In the my-location test I'll also add a case where PlacesGeocoderShadow.setPlaces() is called with no places and the fix is 40.0, 10.0. MyLocationActivity should still open and fill txtLatitude and txtLongitude with "40.0" and "10.0". That probably pins the path where the geocoder returns nothing and no address is available. I'll confirm it passes against the current address handling rather than assume it does.

A test that pins the most-accurate-provider choice also belongs somewhere. It needs two providers with different accuracies, checking the screen follows the better one even when it is not last. The shadow for the location manager probably supports that, but I need to check how fixes are set up per provider before writing it.